The wallet balance display in WalletActivityV2's balance collector still goes through TaskHub's task manager to get the coin scale. It also passes a raw Int balance to the ratio scaler. It should use TaskHub's scale accessor and a float target, matching the other wallet screens, so the balance renders and animates consistently.

Right now BalanceCollector.updateBalance handles two cases. When amountView is empty, it sets the text to balance divided by TaskHub.taskManager.scale. Otherwise it animates from the current text to RatioUtil.scaleValue(TaskHub, balance), passing the Int balance directly. The other wallet collectors are moving to TaskHub.getScale() and to RatioUtil.scaleValue(TaskHub, value.toFloat()), and the wallet activities are moving to TaskHub.getScale(). That means this collector is the odd one out: it still reaches through taskManager and hands the scaler an Int. It should follow the same accessor and signature so it stays in step with them.

The fix is small. I read the scale through TaskHub.getScale() and convert balance with toFloat() before scaling it for the animation target. Nothing else here changes: the 400L duration, the AccelerateInterpolator, and the empty-text branch logic stay the same. The first display still uses division by whatever getScale() returns. If the scale is integral, that is integer division and drops any fraction. I leave that alone for now, but it is probably worth checking against the float-based displays elsewhere. A test should confirm that the first value equals balance divided by the scale, and that later updates animate to the scaled float target.